When the app is paused while a round's result is still building up on the score screen, the remaining result stages never appear after resuming. The screen stays stuck partway, and the player never reaches the point where they can go on to the next round. After a resume, the result should finish building up, so the game can continue.

When a round ends, the code shows the score screen, sets the background volume to volMid and queues MSG_SCORE1, MSG_SCORE2 and MSG_SCORE3 at 500, 1500 and 2500 ms. On pause, removeAllMessages drops any of these that are still pending. onResume only re-sends MSG_READY after 4000 ms, under its own condition. Nothing re-sends the score stages, so a pause during those 2.5 s leaves mode at MODE_SCORING with a half-built screen.

I could track which stages already fired and send only the missing ones. Restarting the whole sequence is simpler and shows a consistent screen. So in onResume, when mode == MODE_SCORING, I call showScoreScreen again and queue all three messages with the same delays. Stages that already played will play again; that is acceptable. I'll also update the comment near the original sends to mention onResume. The test pauses and resumes 1000 ms into scoring, then idles 2500 ms, and checks that the panel contains "NEXT".